The top-up account section builds its payment source picker against an older set of picker options and an older auto-select call. These no longer match how the picker is configured. The section should keep working in the top-up design: show insufficient funds, auto-select a source, apply the chosen amount and report the top-up tracking reason. It should also force auto-selection for the top-up amount only when the shown source matches the preselected one, so users keep seeing a valid funding source.

Today `AccountExpandableContent` builds `PaymentSourceComponent.Params` in two places: once in the `AndroidView` factory and again in `update`. Both pass the source id and label as preselected values, turn on required-cash display and auto-select with an oddly spelled `allwaysAutoSelect`, pass `amount` and set `condensed`. The two builders already differ: only the factory sets `declineAddActivationCode`, and only `update` passes `paymentSourceToPreSelect`. When `sourceId == preselectedSourceId`, `update` calls `autoSelectForTopUp(amount, sourceId)`. The picker's configuration has moved on, so these options and that call need to follow it.

I'm keeping this a faithful translation rather than redesigning the section. Required-cash display maps to `displayInsufficientFunds`, and auto-select maps to `autoSelectPaymentSource`. The amount goes into `topUpAmount` together with an explicit `isTopUp` flag. I'm dropping the preselected id and label, the decline flags and `condensed`. I also set `amount` directly on the layout after the params, in both the factory and `update`. My guess is the layout reads that property for its funds check, but I still need to confirm it. Preselection then depends on `paymentSourceToPreSelect` and on the forced call, which I rename to `autoSelectPaymentSourceForTopUp` with the same arguments. The guard stays as it is, so two null ids still count as a match. The factory's existing listener comment still applies: a no-source result is dropped, so `onAccountSelected` only ever gets a non-null source.

Callers change too. The activity passes a different `sourceId`, `sourceLabel` and `preselectedSourceId`, and that comparison needs checking. Tests should pin down three things. An update with matching ids, including both null, triggers the forced selection with the current amount and source id. Mismatched ids do not trigger it. A changed amount reaches both the params and the layout.